When the border customizer panel loads a border, the top, bottom, left and right side check boxes only ever become checked. A side the new border does not paint stays checked if a previous border left it checked. The panel then misrepresents which sides the current border paints. Each box should match the loaded border.

Right now the code reads border.getSidesPainted() and tests bits 4, 8, 1 and 2 for top, bottom, left and right. It calls setState(true) on the matching check box only when a bit is set. When a bit is clear, nothing happens. So a box keeps whatever state the previously loaded border gave it, and switching from a border that paints all sides to one that paints only the top still shows every side checked. The existing comment even describes this behaviour.

The direct fix is to pass each bit test straight into setState, which both sets and clears. I prefer that to clearing all four first and then re-setting, because it is shorter and never leaves a transient cleared state. The bit-to-side mapping stays exactly as it is. A test should load a border painting all sides, then one painting only some, and check that the unpainted sides' boxes come out unchecked. It should also cover a value of zero, where all four boxes should be cleared.